The fragment tests open each tab through a library-level `ModuleTabs.open` helper keyed by internal names such as "native_netflow_setting". That does not reflect how the app's main screen actually builds and shows its tabs. The tests should open fragments the way the running app does, so they catch real wiring problems.

Right now `SettingFragmentTest` calls `ModuleTabs.open("native_netflow_setting")` to get the fragment. That goes around the app's own main screen, which is probably where tab configuration and fragment creation live. If that wiring breaks, the tests still pass. I want every tab test to share one entry point that hosts the fragments like the real screen. A JUnit rule, `MainScreen`, fits this well: its lifecycle hooks can set up and tear down the hosting activity for each test, and it runs alongside the existing `@Before` that prepares MMKV. The settings tab seems to be keyed as "QFQ_SETTING" on the main screen, not "native_netflow_setting", so the key changes here. The other tabs keep their "native_*" names.

The same swap applies to the font zoom, about us, slewing, weight, checkered, camera zoom and habit tests. For habit, I probably can't reopen the tab through the rule in the same test. So the persistence check there should read "HABIT_DATA" straight from MMKV. The setting test should still show that the switch starts on when the value is unset, and that toggling it writes the show-notification value.